The legal-blocking audio item no longer fits the player's item interface. That interface now treats the stream URL and subtitle as optional values and exposes "is live" as a property, not a method. The item also still looks up its station type through the general app utilities, which are being retired. The item should build against the current interface and keep behaving as before. It must still report itself as live, never be playable, and take its duration and local or remote sound from the station's type.

Right now `LegalBlockingAudio` declares `streamUrl` and `subtitle` as non-null `String` and overrides `isLive()` as a function. The player's item interface now declares `streamUrl: String?`, `subtitle: String?` and a `val isLive: Boolean`. A function named `isLive` no longer overrides anything, and it probably clashes with the inherited property's getter. So I turn it into a property getter that still returns true. I widen the two string overrides to `String?` to match the interface and the station fields they read, which are probably nullable themselves. `streamUrl` returning `station.logoSquareDarkUrl` is unclear to me, but I keep the value as it is. The station lookup moves from `AppUtils.stationTypeById` to `StationType.byId`, the same lookup the alarm clock code now uses. That lets me drop the `app.util4.AppUtils` import. The fallback to `StationType.B1` for unknown ids stays.

`stationType` is declared after `duration`, one of the getters that use it. They are getters, not stored values, so they read it on access and the declaration order does not matter. A test should pin these down: `isLive` is true and `isPlayable` is false. An unknown station id resolves to B1's legal-blocking values for `duration`, `localRes` and `remoteUrl2`. `subtitle` equals `station.name`. Callers that used `isLive()` or expect non-null strings still need a look.